The same "tap like a user" helper is copy-pasted into several tests and into the Shop test utility: scroll the view on screen, pause, then send a down/up pair at its centre through the window. Tests should share one tap routine so its behaviour can't drift between copies.

Right now HomeFragmentTest has its own private touch(AppRunner, View). It calls requestRectangleOnScreen, waits 600 ms with runUntil(() -> false, 600) as a click guard, and reads getLocationInWindow to find the centre. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the current activity's decor view. CheckOutTest holds a near-identical copy. Shop.touch is a third copy, using Shop.pause instead of the literal wait. ProductDetailRulesTest, FastShoppingFragmentTest and ShoppingOnlineHomeFragmentTest call Shop.touch. Since every copy needs only the runner and its current activity, I'll move the routine onto AppRunner as touch(View) and drop Shop.touch.

I keep HomeFragmentTest's private wrapper so its call sites stay the same, and I leave CheckOutTest's extra 600 ms pause after its tap. AppRunner.touch has to keep the pause before measuring, because that is what makes the click guard pass. It also has to read the location only after scrolling, since scrolling moves the view. The existing tap-driven tests check the behaviour: the checkout bar leads to the cart, the search icon opens product search, and the price sort arrow toggles.